The Bluetooth headset receiver depends on the main activity for everything it does: it gets the Bluetooth manager, opens the headset profile proxy, registers and unregisters itself, and reads the pause-on-disconnect and resume-on-connect preferences through that activity. When the activity is gone or recreated, pausing or resuming playback on connect and disconnect can fail or leak the old activity, and unregistering may hit the wrong context. The receiver should work on its own for the whole life of the app, with the same default behaviour for the two preferences as today.

Right now every context use in this receiver goes through App.activityRef. In register() that means the BluetoothManager lookup, the getProfileProxy call, and registerReceiver for ACTION_CONNECTION_STATE_CHANGED. unregister() calls unregisterReceiver on the same reference and swallows IllegalArgumentException when the receiver was never registered. onReceive reads "bpd3" (default true) and "bpr3" (default false) through Prefs with that activity. Each of these ties a long-lived listener to an activity's lifetime. The registered receiver and the profile proxy listener keep that activity alive. If activityRef is later pointed at a new activity, unregisterReceiver runs on a context that never registered us. That throws, the catch hides it, and the real registration leaks.

The fix is to use the application-wide App.AppContext at all six call sites. None of these calls needs an activity, because system services, profile proxies, receiver registration and preferences all work on the application context. I could instead null-check activityRef or re-register whenever the activity changes. That only covers up the lifetime mismatch and adds state. Using one stable context for both register and unregister also makes the pairing consistent. Registration and removal now happen on the same object, so the existing catch only covers the genuine "never registered" case. The prefs should resolve to the same storage, so "bpd3" and "bpr3" keep their current values and defaults. I still need to check that Prefs keys off the package name and not the activity.

I should also confirm that App.AppContext is set up early, before anything calls register(). Nothing else in this file changes. The two branches still start the main service with the same action strings. A test should register with no activity alive and confirm a STATE_DISCONNECTED broadcast triggers the pause path when "bpd3" is unset. It should confirm STATE_CONNECTED does nothing unless "bpr3" is true. It should also confirm that calling unregister twice after an activity is recreated does not crash.